The phone-proofing challenge builds its one-time-password sender and verifier with keyword arguments whose names no longer match the parameters of SignInChallengeCodeSender and SignInChallengeCodeVerifier, so it no longer compiles. Construction needs to line up with the current signatures so the phone-proofing flow builds and runs again.

In PhoneProofingChallengeFragment I create a OneTimePasswordChallengeFragment whose Config takes a SignInChallengeCodeSender (mobileAuthInfo, phoneNumber, isResent) and a SignInChallengeCodeVerifier (isUsingMfaToken). Those names no longer match. The updated call sites in EvaluateAuthChallengeFragment pass useClientCredentials to both classes. The sender's first positional argument there is a ConfirmationCodeEntryType and its second is null, which suggests the first two parameters are now confirmationCodeEntryType and challengeTokenValue. I still need to check those names in the sender's definition.

I keep named arguments rather than going positional. That way a wrong mapping fails at compile time instead of quietly landing in the wrong slot. The values stay as they are: maskedPhoneDestination, the unformatted number from phoneInputView, and false for both credential flags. That matches the old false values. Still, I should check that challengeTokenValue really takes the phone number and that useClientCredentials = false has the same meaning as the old isResent/isUsingMfaToken values. A test should build the phone-proofing sub-challenge and assert that the sender gets the masked destination and the typed number, and that neither the sender nor the verifier uses client credentials.